QuestionActivity builds a BitmapDrawable from the scaled bitmap and then drops it. The object is never used and only brings in an extra import. The same leftover appears in the other activities. This dead code should go, with no change to what the screen shows, so the image-loading code is easier to read and to trust.

In the image-loading block, QuestionActivity decodes the resource into `original` and scales it to 350 px wide with `Bitmap.createScaledBitmap`. It then calls `new BitmapDrawable(getBaseContext().getResources(), b)` and throws the result away. Right after that it calls `image.setImageResource(resId)`, so the drawable has no effect on what the ImageView displays. Constructing a BitmapDrawable only wraps the bitmap, so removing it should not change behaviour. The only thing that uses the `BitmapDrawable` import is this line, so the import goes as well. I am keeping the decode and the scaling as they are. `b` still needs a check to see whether anything later in the method uses it. If nothing does, that work is probably wasted too, but removing it is a separate question.

The same discarded construction appears in TestActivity and in three places in ResultActivity, so I am cleaning those up together. A check should confirm that the question image still displays as it did before.